When the weight check-in's answer opens a tip or risk dialog, the check-in jumps to the next step at once, and the dialog hangs over a screen that has already moved on. The weight screen should stay in place under the dialog and advance only when the dialog is dismissed. Weight text that is not a number should also be rejected instead of sent.

At present, relodlist handles both the weight and the skip response. It stores the feedback message, calls displayIntrectionMessage (which may open a tip or risk dialog), locks the field, and then always calls onDismissFragment. A dialog whose own dismissal also moves the flow on would then push a second step, and the existing test expects steps + 2 back-stack entries after Later. My plan is a flag that relodlist resets before displayIntrectionMessage and that tipDialog and the risk-dialog method set when they open. relodlist then dismisses only when no dialog came up. I prefer this to having displayIntrectionMessage return a value, because that method reaches the dialogs through several paths.

I also tighten isValid so that text that fails Float.parseFloat shows the same blank-weight alert. "000" and "0.0" still pass, and pingAnsServer truncates them to 0. The device weight test should now see only Later advance the check-in, so it asserts steps + 1. Its comment needs to say the weight's answer leaves the screen under the dialog.